Several problems in how the web page's extension calls are handled need fixing. Boolean parameters and negative numbers sent from JavaScript do not reach the extension method as booleans or numbers. The page can call any public method of an extension, including bridge plumbing and the activity-result callbacks, which it should never reach. Any class name can be instantiated, not just extensions. A result for a request code no extension started crashes the app. A failed callback still reports the popup's OK code. The page should only reach real extension methods, and results should be honest.

Right now the parameter conversion in OrchestraXManager keeps JSON strings as they are. For any other primitive it checks the text: if it matches `\d+` it becomes an int or a long. If it matches the decimal pattern it becomes a float or a double. A `true` or a `-1` matches neither, so it probably never gets a usable value. A call like showLoading with boolean flags, or openPopupC with a resultCode of -1, cannot bind its arguments properly. I'll add a boolean branch that uses `getAsBoolean`. The integer pattern will take an optional minus sign. Every other number will go to the double/float branch without a second regex, because Gson has already said it is a number.

Method dispatch goes through `MethodInvoker.invoke(extension, request.method, ...)` by name alone. So whatever JSON the page sends can reach `getReq`, `attach`, `sendResult`, methods inherited from Object, and the `...C` result callbacks that only onActivityResult should drive. I considered a naming rule, such as refusing names ending in C, but that is brittle and would catch legitimate methods. An explicit marker annotation is better. The check walks `getMethods()`. It treats the name as internal if any public method with that name is declared by Object or OrchestraXItem, or carries the annotation. It throws NoSuchMethodException before `attach`, so the page gets the same answer as for a method that doesn't exist. Because the match is by name, one marked overload blocks all of them, which is the conservative choice. The callbacks in OFAppManager, OFSMS and OFCamera need the annotation, and any other extensions with result callbacks still need a look.

Instantiation uses `Class.forName(className).newInstance()` and casts afterwards. That means an arbitrary class's constructor runs before the cast fails. Calling `asSubclass(OrchestraXItem.class)` first rejects non-extensions before anything is constructed, in both the singleton and non-singleton paths.

In onActivityResult, `runningExtensions.remove(requestCode)` can return null for a code nobody registered. `item.getReq()` then throws. Returning false there lets the activity's other handling carry on. Also, when invoking the callback yields FAIL, `sendResult` still passes the popup's own resultCode. I'll send `Activity.RESULT_CANCELED` unless `res` is OK, which needs the Activity import. Separately, OrchestraWeb will only forward calls when the current page's origin matches the one it loaded. That check lives outside this file.

Tests should pin down several things. showLoading with boolean params should show the given message. Calling openPopupC and getReq from the page should come back as an error callback. The callback result after a popup OK, where openPopupC returns null, should reflect FAIL. onActivityResult with an unknown request code should return false without throwing.